UUCategoryGenerator's main method has small readability problems. The local instance is named `tlptask`, a name whose meaning is unclear, and the call to `sortByComparator` wraps its argument in redundant double parentheses. Tidy both without changing the output, as part of a wider cleanup across the log-analysis generators.

In main, UUCategoryGenerator builds an instance called `tlptask` only to call `processLogs(file)`. The name says nothing useful and does not match anything else in the class. Further down, `innerMap = sortByComparator((innerMap));` has an extra pair of parentheses that does nothing. Neither affects behaviour: processLogs still fills `msisdnsRequests` before the circles set is built, and the sort still orders categories by descending count with alphabetical ties. I'm naming the local `task`. That is the plain choice and the one I'm also giving the matching variable in UUDumpGenerator, so the generators read alike. I drop the extra parentheses rather than restructuring the sort call.

The variable is method-local, so nothing outside main refers to it and no other code needs updating. No new test logic is needed. An existing run on a sample log should give byte-identical per-circle output files before and after.